The expense list collector writes what it collects into primaryItemsState and secondaryItemsState on the expense view model. The expense screens read expensesState and categoriesState, so collected expenses and categories never show up. The collector should fill the states the screens actually observe.

Today ExpenseListCollector reads the emitted value as a List and switches on kind. For kind 0 it sets primaryItemsState, and for any other kind it sets secondaryItemsState. It does this in both of its branches, once with list and once with list2, and returns unit each time. The expense screens collect currentViewModel.expensesState and currentViewModel.categoriesState as state. The lists therefore land in states no screen observes. The fix is to point kind 0 at expensesState and the default case at categoriesState, in both branches. I keep the switch itself and the return value unchanged.

Renaming the view model fields back to the generic names would be the other route. I don't take it, because the screens are also moving to descriptive names, so matching them is more consistent. I still need to check that ExpenseViewModel declares expensesState and categoriesState as mutable states, and whether primaryItemsState and secondaryItemsState have any other readers. A test should confirm that a kind 0 emission updates expensesState and that any other kind updates categoriesState, in both branches.